Our UI tests trigger clicks by calling performClick() straight on views, which fires even when the view is hidden, disabled, unattached or never laid out. A passing test can then hide a screen a real user couldn't operate. Taps in tests should only work where a user's tap would.

In this resume editing test, I open a work entry by calling performClick() on the first child of ll_workData, and pick a salary by calling performClick() on whichever row in ll_addDataLayout contains "8000及以上". performClick() calls the listener directly and checks nothing about whether the row is shown, enabled or on screen. Elsewhere it is worse. Some tests click views built by getAdapter().getView(...), which are never attached to the list. I want every such click to go through one shared helper, tap, probably in AppTest, that behaves like a finger on the screen. I prefer that to sprinkling visibility asserts before each click, which people would forget.

This file needs only the two call sites swapped. The tests that click detached adapter views must switch to the attached child, found by offsetting for header views and the first visible position, or scroll to it first. The tests should then fail if a target row is hidden or disabled, and still pass with the work_id "801" and the salary text checks unchanged.